Several injected fields in the alarm receiver carry names that describe a different collaborator from the one they hold. A PreferenceManager is called userSession, a BackupManager is called syncManager, a MessageListManager is called errorHandler, a DownloadEndPoint is called authenticator, and so on. The boot receiver and the flashback broadcast receiver have the same problem with their BackupManager and PreferenceManager fields. Readers have to check the declared type every time to know what a call really does, and the injector needs a comment just to explain the mismatch. Field names should match their types, and behaviour must stay exactly the same.

AlarmReceiver gets its collaborators through package-private fields that the members injector writes one by one. Many of those names point somewhere else. accountState is an AuthTokenStorage. upgradeNotifier is a BackupTimerManager. syncManager is a BackupManager. refinePathsHelper is a MediaNewFolderHandler. errorHandler is a MessageListManager. syncHelper is a MessageCenterCountHandler. authenticator is a DownloadEndPoint. userSession is a PreferenceManager. As a result, handleAlarm reads as if it checks a user session and calls an authenticator, when it actually asks the preference manager whether the user is logged in and calls fetchDetails on the download endpoint. BootReceiver names its BackupManager syncSettings. FlashbackRegenerateBroadcast names its PreferenceManager alarmSettings. The injector carries a javadoc whose only purpose is to explain that BackupManager is syncManager on one receiver and syncSettings on another.

Nothing is broken at runtime. The cost is readability and the chance of calling the wrong thing on the strength of a name. The fix is to rename each of these fields after its type, lower-camel-cased, so that every receiver uses the same name for the same collaborator. I am not renaming the types, because the types are named correctly and only the fields are misleading. I am also not putting accessors in front of the fields. That would leave the bad names in place behind a second layer, and the injector still writes the fields directly. For now I leave storageAlarm, storiesAlarm, syncScheduler, sellaLio and serviceHandlerFactory as they are and keep the work to the names that suggest a different class.

Every reference to a renamed field has to move with it. In AlarmReceiver that covers scheduleSync, handleAlarm and the body of onReceive. It also covers the code comment that mentions accountState. One expression needs care: syncManager.syncSettings.setLong(...). There, syncSettings is a field on BackupManager, not the BootReceiver field. Only the receiver part becomes backupManager, and the inner field name stays. The write to last_schedule_sync_start_time is otherwise unchanged.

Outside this class, the fields are package-private and touched from elsewhere. NabCallbackAdapter reaches receiver.syncManager in both of its callbacks. The injector assigns every field, and its javadoc names AlarmReceiver.userSession and FlashbackRegenerateBroadcast.alarmSettings, so it needs updating. The comment about BackupManager's two names goes away because it will no longer be true. BootReceiver's cancelWaitingForWifi call and FlashbackRegenerateBroadcast's two preference reads change with their fields. I still need to grep the project for any other access to these fields, such as tests that set them directly, or keep rules or reflection that name them as strings.

Shadowing is the edge case. The injector methods take a parameter called preferenceManager, backupManager and so on. Because they assign through alarmReceiver.preferenceManager, the field and the parameter stay distinct. Inside the receivers, I need to check that no local variable or parameter already uses one of the new names. If one does, an unqualified reference would quietly bind to the local instead of the field. onReceive already assigns this.context explicitly, which is unaffected.

Behaviour should be identical, so tests should pin down the wiring, not new logic. For each injector method, the matching field should end up holding the passed instance. handleAlarm should still consult preferenceManager and authTokenStorage in the same order. A detected MDN change should still set the message count to 15 and skip sync. A SecurityException should still call checkPermissionBeforeStart. Both NabCallbackAdapter outcomes should still start a backup with flag 4. BootReceiver should still cancel waiting for Wi-Fi, and the flashback receiver should still return early on a zero alarm time when the intent has an action.